CameraAdapter keeps a private itemSize field that is assigned the thumbnail width in getView but is never read anywhere in the class. This dead state adds clutter and suggests a dependency that does not exist. The field should go, with the thumbnail sizing left exactly as it is.

In getView, when a new convertView is inflated, the adapter sets the thumbnail's layout params so that the width is (DisplayUtils.getScreenWidth(context) - 30) / 4 and the height equals the width. It then copies that width into the private itemSize field. Nothing in the class reads itemSize back, so the assignment only records the last computed width and changes no behaviour. Because the field is private, no other class can depend on it, so deleting the declaration and the assignment should compile cleanly. I will still search the class for any other mention before removing it.

I am removing the field rather than finding a use for it, because the size is already cheap to recompute from the screen width and is applied directly to the params. Keeping a cached copy that is only written on inflation would invite stale reads. A test, if any, only needs to confirm that thumbnails still come out square at the same computed width.